The typed getters and builders across the model hierarchy, such as getCriterion, getLimit, getModel and the fluent builder setters, rely on unchecked generic casts and @SuppressWarnings. A model of the wrong type is only caught later, wherever it gets used. The generics should carry the types themselves, so these accessors compile cleanly without casts or suppressed warnings.

In AbstractDamageInitiationModel, getCriterion and getLimit read the criterion and limit fields that the superclass declares. Those fields are probably declared without the C and L type arguments, or with wildcards. So each getter casts to DamageInitiationCriterion<C> or DamageInitiationLimit<L> and suppresses the unchecked warning. The comments admit the problem: because of erasure, a mistyped value passes the cast and only fails where a C or L is actually used. The same pattern repeats in the failure-initiation model, in getModel on the limit, criterion and evolution classes, and in the builders that cast getThis() to T.

The fix is to carry the type parameters through the declarations rather than keep casting at the point of use. The superclass fields and constructor parameters need to be typed with C and L. getThis needs to return T, and copy in AbstractConstituentModel needs to return T. After that, returning this.criterion and this.limit directly compiles, and the casts, suppressions and warning comments go away. Each superclass still needs a look to confirm it really is parameterised this way.

The main test is a clean compile with no unchecked warnings. A test could also check that a model built with a given criterion and limit returns those same instances, with no change in behaviour.